The import screen and the export screen each carry their own copy of the same helpers. Both have code that sets up the navigation bar with a title and a Back button. Both also have a routine that pops a message dialog with an OK button. The copies are nearly identical, so any fix or tweak to the bar or the dialog has to be made twice and can drift. The import screen should reuse the export screen's helpers. Its behaviour must not change: the same titles, the same Back button, and the same "Import"-titled message dialogs.

Today ImportActivity keeps a mNavigationBar field and a private initNavigation(titleId). That method finds R.id.navigationbar, sets the title, makes button 1 a Back button, hides button 2 with setButton(2, -1, 4), and registers the activity as click listener. ExportActivity has a line-for-line copy of this. Each class also has a private showMessage(String) that builds a TiveDialog with a title, the message and an OK button. The only difference is the title: ImportActivity always uses R.string.text_import, and ExportActivity uses R.string.dialog_title_normal.

Import is the natural consumer here because it already leans on ExportActivity's statics, namely listExportFiles, splitRecords and readFile. So I'll make the shared versions package-level statics on ExportActivity. initNavigation(Activity, int titleId, OnTiveNaviListener) looks up the bar on the given activity. showMessage(Context, int titleId, String) builds the dialog on that context and resolves the title id there. I'm passing the title as a parameter rather than hardcoding one because the two callers use different titles, and I want each screen's dialogs to look exactly as they do now. I could have moved these into TiveUtil or a new helper class. But the two screens live together, and ExportActivity is already the shared home, so adding a class seems more than this needs.

The mNavigationBar field in both classes is only ever written and then used within initNavigation. Nothing else reads it, so I can drop it and use a local. That also removes ImportActivity's import of TiveNavigationBar. TiveDialog is probably still used elsewhere in ImportActivity, so I'll leave that import alone unless the compiler says otherwise. ExportActivity will need a Context import for the new signature, if it doesn't already have one.

Call sites in ImportActivity cover both showMain and showSelectFile for navigation. For messages they cover the missing-file notice, the clipboard parse error with its error code, the empty-file case and the final import report. Each of these passes this for the context and R.string.text_import for the title, which keeps the dialog title unchanged. In ExportActivity, showMain, the partial-export screen and the manage-files screen pass this twice. exportAndOffer passes R.string.dialog_title_normal. The listener argument matters: ImportActivity implements OnTiveNaviListener and must still receive Back taps, or its mSelectingFile handling for returning from the file list would break.

There is one edge case to think through. ImportActivity calls setContentView several times, switching between tive_import and select_import. The static helper does a fresh findViewById on each call, so that is fine as long as both layouts contain R.id.navigationbar. They already must, since the current code relies on the same thing. Dialogs built with the activity context behave as before.

For tests, I want to check that opening the import screen shows the import title with a working Back button. Choosing file import with no export files should show a dialog titled with the import string and the "not exists" message. An import run should report totals in a dialog under the same title. On the export side, exporting an empty selection should still show the invalid-data dialog under the normal title. The test classes are already moving to a shared rule, so these checks can sit on top of it.